Several comments in the barcode detail fragment point at methods by names that match nothing in the class: "L" for where args and the shared view model are first read, and "y" and "z" for the attach paths. A reader following these comments cannot find the code they describe, and the note on repeated attaches to a different activity is hard to trust. The comments should name the real lifecycle methods so the lazy-loading and injection notes can be checked against the code.

In the constructor, the note says args and the QrSharedViewModel are fetched lazily through getValue and read first "in L". In initializeComponentContext, the note says later calls keep the first FragmentContextWrapper and flag, "which is why y rejects" an attach to a different activity. In the attach path, the note says injection happens once "in whichever of y or z runs first". None of L, y or z is a method I can point a reader to. The first read of args happens in onViewCreated, and the checkState that rejects a different activity lives in onAttach, just before initializeComponentContext is called. The injectionDone guard that sets appPreferences from the generated component sits in onAttach too. There are probably two onAttach overloads, one taking an Activity and one taking a Context, which explains the old "y or z" wording. So the injection note should say "whichever onAttach runs first", not pick one overload.

This is a comment-only change. The lazy delegates, the precondition message and the injection guard stay exactly as they are, so there is no behaviour to test. The sibling personal QR fragment has the same "first in L" wording and gets the same fix. Its per-type notes, the click listener note about which input is read and the listener kind table also need correcting in the same pass so the comments agree across screens.